Several names in the barcode scanning code describe the wrong thing. The bound camera sits in a field called previewUseCase, though it holds a Camera and not a preview use case. The barcode format is read into a variable called valueType, which suggests ML Kit's value type. Other names like trueX, b1 and v say nothing. These names mislead maintainers. They should match what each value holds, with no change in behaviour.

Today the Barcode class stores the result of cameraProvider.bindToLifecycle in a public field named previewUseCase. That call returns a Camera, and callers use it for getCameraControl and getCameraInfo, so the name points readers at the Preview use case instead. releaseCamera reads it into a local called useCase. In the result mapping, value.getFormat() lands in valueType. It is then clamped to -1 when it is 0 or above 4096, and switched on to pick formatCode. I'm renaming the field to camera, the local in releaseCamera to camera, and valueType to format. The clamp and switch logic stay exactly as they are.

The field is public, so every reader must follow the rename. The null checks in BarcodeCommandHandler use it as the "scan running" signal, and CameraBindTask uses it for binding, focus, pinch zoom and tap focus. Any other files that touch it still need a look so the build doesn't break. While I'm there, I'll give the neighbouring opaque names descriptive ones: trueX/Y/W/H become cssX/Y/Width/Height, analyzer becomes imageAnalysis, b1 and b2 become scaleHandled and gestureHandled, and result becomes task. This is a pure rename. Existing scan tests should pass unchanged, especially the error code 3 paths and the format-to-formatCode mapping.